Several presenters, view controllers and other components in the live room, dialog, splash and payment code take their lifecycle owner as `androidx.lifecycle.Q7_2`, an unclear name. They should use `androidx.lifecycle.LifecycleOwner` instead, so signatures read clearly and match what callers expect to pass.

Right now `LiveRoomDialogPresenter` imports `androidx.lifecycle.Q7_2` and its constructor takes `(View view, Q7_2 lifecycleOwner)`, which it only forwards to `super(view, lifecycleOwner)` in `RoomPresenter`. The name hides the intent. Siblings such as `AnchorCardHolder`, `LiveRoomPresenter`, `LiveRoomHolder` and `RoomAnchorFragment` use the same odd type, and so do the `ViewController` subclasses, `DialogPresenter.showDialog` and `TranRequest.start`.

I am renaming the type to `LifecycleOwner` everywhere instead of adding an adapter or a second overload, because a single consistent type keeps the super calls compiling without casts. This class only needs its import and constructor parameter changed. The body and the `@BindEventBus` annotation stay as they are. The real risk lies elsewhere: `RoomPresenter`'s constructor has to accept `LifecycleOwner`. I still need to check that, and that no caller still passes a `Q7_2` anywhere. A compile of the whole module is the main check. Beyond that, a test only needs to confirm that a presenter built with a real `LifecycleOwner` still binds to it.